Some comments in the generated MainActivity_ subclass refer to methods by names that appear nowhere in the surrounding code, such as "l.a.a.b_2.a" and "a()". The comments should name the calls actually made, so that a reader can follow how showText and saveTranscriptions are run.

In MainActivity_, showText hands the base body to org.androidannotations.api.UiThreadExecutor.runTask as a Runnable. The comment there says that l.a.a.b_2.a decides when it runs, but no such name appears in this code. Further down, the background task's execute() calls MainActivity_.super.saveTranscriptions(rawFiles) and catches any Throwable, passing it to Thread.getDefaultUncaughtExceptionHandler() with the current thread. Its comment says the Throwable does not propagate "out of a()", and the method it means is execute(). The comments are wrong, and the behaviour is fine. So I am only changing comment text, to UiThreadExecutor.runTask and execute(). I am not renaming any code.

The same kind of stale name shows up elsewhere, so I am fixing it there as well. PhrasesActivity_'s deleteAllPhrases comment gets execute(). Its post-init comment needs the real field names, rv_phrase and initial_text. TutorialActivity's comment should say isLoaded instead of b(). It still mentions the listener's a() callback, and that name still needs a look. Since this is comment-only, there is nothing for a test to pin down beyond the code still compiling unchanged.